The app and its tests call the image-preview, media-picker and recorder libraries through short, unclear names like f.a.a.a, l_2 and a.c(), which are hard to read and maintain. The code should use the libraries' readable public classes and methods, and the tests should follow.

Across the app, call sites are moving from unclear library names to the readable ones. HomeFrament now uses PickMediaContract and PickMediaOptions and calls openPreview. The recorder screens use RecordManager.getInstance() with start, pause, resume and stop. The test class still reaches the preview singleton through f.a.a.a and its accessor l(). previewed() asserts that the latest ShadowDialog is showing, then reads the private "image" field by reflection to learn which picture was opened. If it keeps the old names, it is out of step with the rest of the project and does not say what it inspects.

I will point previewed() at ImagePreview, using getDeclaredField("image") and ImagePreview.getInstance(). I am keeping reflection rather than adding an app-side accessor, because the field is private to the library. I still need to confirm that ImagePreview declares a field named "image" and that getInstance() returns the same singleton the fragment configures. The test should keep pinning down that tapping a tile shows the dialog and that the stored image matches the expected picture path.